The selection-box focus and unfocus helpers in the create-date screen clear backgrounds with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly, in line with the same cleanup in the money-info fragment, without changing how anything looks.

In `foucsView` and `unfoucsView`, the first child of the `RelativeLayout` and the `TextView` both get `setBackgroundColor(0)`. That is ARGB 0x00000000, which is fully transparent. The code works, but the 0 reads like "no colour" or a placeholder, not a deliberate transparent fill. It also sits next to calls that use named colours or `Color.parseColor`, so the style is mixed. I'm replacing each 0 with `Color.TRANSPARENT`. That constant has the same integer value, so rendering stays exactly the same. `Color` is already used in this file for `parseColor` and `WHITE`, so no new import should be needed.

I'm not switching to `setBackground(null)` or resource colours. That would change behaviour: it removes the drawable instead of painting transparent. Keeping `setBackgroundColor` keeps this a pure readability change. The parallel edit in `JFGetMoneyInfoFragment` swaps `0x00000000` the same way. Visual behaviour is unchanged, so no new test is needed beyond checking that the focused and unfocused boxes look the same as before.